ResetAndFinishCoroutine, the step that closes the activity once a privacy reset succeeds, is typed against the project's own coroutine names: TwoArgFunction, CoroutineContinuation, UnitResult and CoroutineMarkers. Neighbouring coroutine classes such as the save-toast and sync-scheduling lambdas, and the shared coroutine runner, are moving to the standard Kotlin runtime types. This class should do the same, so it can be passed wherever a Kotlin two-argument function and continuation are expected. Its behaviour must not change: it closes the task and clears the success flag only when resetSuccess is set, and always returns Unit.

Right now ResetAndFinishCoroutine extends SuspendingLambda and implements TwoArgFunction. Its constructor and create take and return a CoroutineContinuation. invoke builds a fresh copy through create and runs invokeSuspend on it with UnitResult.INSTANCE. invokeSuspend reads CoroutineMarkers.COROUTINE_SUSPENDED into a local and calls AppUtils.throwIfFailed on the incoming result. If the PrivacySettingsUiState held in uiState has resetSuccess set, it finishes the activity and writes a copy of the state back through viewModel.uiStateStore with the success flag cleared. It then returns UnitResult.INSTANCE.

The trouble is the type surface, not the logic. The shared runner, runCoroutineBlock, now takes a Function2 and checks for BaseContinuationImpl. The sibling lambdas implement Function2 and pass a kotlin Continuation. If this class keeps the project-specific names, it probably no longer fits those call sites. So I switch the interface to Function2, every continuation parameter and return type to Continuation, the unit value to Unit.INSTANCE, and the suspended marker to CoroutineSingletons, adding the kotlin imports.

I am deliberately keeping the rest as it is: the SuspendingLambda superclass, the LaunchScope cast in invoke, and the AppUtils.throwIfFailed call. The sibling classes also changed their base class, and the sync-scheduling one its failure check. Whether SuspendingLambda is compatible with the Kotlin Continuation and Function2 contract still needs a look, but changing it is a separate step. I also leave the unused suspended-marker local in place, since the body has no suspension points.

The edge cases are about behaviour staying identical. When resetSuccess is false, nothing happens and Unit is still returned. When it is true, the flag must be cleared so the step does not repeat on the next recomposition. invoke must keep running on a fresh copy from create rather than on this instance. Any remaining callers that pass the old continuation or unit types need a look.

A test should do four things. Invoke the coroutine with a state where resetSuccess is true and check that the activity is finished and the stored state has the flag cleared. Repeat with it false and check that neither happens. In both cases, assert that the return value is Unit.INSTANCE and that the instance is accepted as a Function2 by the shared coroutine runner.